The settings tests check only that values saved by ZXConfigProvider2 come back when a new provider reads the Config2 files. They never check that a value beyond its bound is kept within it; the symbols-per-page check writes an in-range number. Nothing tests how light profiles and styles behave when they are added, linked, switched, renamed or deleted, or moved through by the reader's next/previous commands. These paths lose settings without anyone noticing when they break. The tests should pin all of this down, including what survives a save and re-read.

The round-trip test sets one value of every kind through ZXApp.Config(), saves, and reads them back through a fresh provider built by _ReadBackE. For symbols on page it writes 1234 and expects 1234. That number is within range, so the test says nothing about bounds. I want to write 9999 and expect 2500 when it is read back. That shows a value out of range is kept within its limit when stored, not carried through to the next start. The class comment should say that items are written within their bounds.

The larger gap is profiles and styles. A new test should start the app without a book and work with the two built-in profiles. I take their names from the string resources R.string.day and R.string.night, not literals, so the test follows whatever those resources hold. A small helper S keeps those lookups short. It needs the R import. The unused assertArrayEquals import can go.

The behaviour to pin down starts with the link. I add a style "Big" and link it to night. Switching to night must make "Big" current. Switching back to day, which has no linked style, must leave "Big" shown, not reset it. Asking for a style name that does not exist must change nothing. Renames must reach every reference. Renaming "Big" to "Large" has to update both the current style and night's link. Renaming day to "Morning" has to update the current profile name.

The reader's commands go through ZXApp.BookReadingCommandsExecutor(), so the test also imports ZXIBookReadingCommandsExecutor and runs PrevProfile, NextProfile, NextStyle and PrevStyle. With two profiles and two styles, each step has to land on the other name. That confirms the commands move and wrap. It does not fully prove the sort order, because with only two entries next and previous reach the same item. I accept that limit rather than add more profiles and make the test harder to follow. I expect the default style to be called "Standard", which is probably its built-in name; that still needs a look.

Deletion is the riskiest part. Deleting the current style "Large" must make another style current, here "Standard". Night's link to the deleted style must be cleared to an empty string, not left pointing at nothing. Deleting the current profile "Morning" must leave night current. Then a save and fresh read must show exactly night as the only profile, "Standard" as the only style, and night as current. That proves deletions and the current selection are written out, not only held in memory.

The settings test base is being tidied at the same time: imports replace qualified names and the stored book field becomes a local. That is separate from this work and does not affect these tests.